The generated DataReader and DataReaderView classes have return_loan methods that return bare numbers (0, 3, 4) for their results. These should be given as the named DDS return codes, so readers can tell which outcome each branch means and the values stay tied to the DDS definitions. Behaviour must not change.

In command_disable_b1928fa5's return_loan the result starts at 0. It becomes 3 when either holder is null. It becomes 4 when exactly one of the sequence values is null, or when both are set but their lengths differ. Only when the lengths match are both arrays cleared, and 0 is kept then and when both values are null. The numbers are the DDS codes written out by hand, so nothing says which is OK, which is BAD_PARAMETER and which is PRECONDITION_NOT_MET. I will use DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_PRECONDITION_NOT_MET.value instead. Those are the constants callers compare against, so this is a fix in place and there is no need for local constants.

The same literals show up in many sibling readers and views, such as logLevel, endTakeImage, heartbeat, command_enable and endImage, and each needs the same swap. Other generated classes probably do too and still need a look. The control flow stays as it is. A test should confirm that null holders return BAD_PARAMETER, a single null or a length mismatch returns PRECONDITION_NOT_MET and leaves the arrays alone, and matching or both-null sequences return OK.